The invite-friend link that members copy or share keeps the username of whoever was signed in when the app first loaded it. After logging out and in as someone else, the link still credits the old member. Each member needs their own link. The finish-registration career and province pickers should also not crash when nothing is selected.

The invite link is a static constant with Utils.getUserName() folded in when the class loads, so it never sees a later login or account switch. I am making that constant a bare prefix and having the copy and share actions append the signed-in member's name at the moment they run. Every place that reads the constant still needs a look so none of them uses the bare prefix. The test signs in two accounts in turn. For each one it checks the clipboard text, the "link copied" toast and the shared intent's EXTRA_TEXT against the link for that account, then logs out.

In FinishRegisterFragment, the spinner listeners call spr_career.getSelectedItem().toString() and spr_province.getSelectedItem().toString(). These throw if the selected item is null, which is probably possible while an adapter is still empty. Switching to String.valueOf turns null into the string "null". That is presumably not a key in hsmCareer or hsmProvince, though the maps need a check. If it is absent, the existing missing-key branch sets careerId or provinceId to 0. I prefer this to a separate null check because it reuses that branch.